The allotment screen, where a driver is offered a new booking, binds its views through a generated-style binding class. Today that class calls helpers from a package named `f.b.a`, through methods `a.a` and `a.b`, whose purpose is unclear and which do not match the ButterKnife API the activity itself uses (`@BindView`, `ButterKnife.bind`). The binding should use the ordinary ButterKnife helpers so that it reads like the other bindings in the package and the allotment activity, and the tests that share its package, build and bind reliably.

The binding constructor assigns 23 fields on the target activity, from `rootView` through `additional_stops_icon`. Each assignment is a nested call. The inner `a.b(source, id, description)` looks the view up. The outer `a.a(view, id, description, Class)` narrows it to the field's declared type. The comment above the block asks that the id, the description string and the class stay in step with each field declaration. Those declarations now live in `AllotmentActivity` as public `@BindView` fields with the same ids and types.

The problem is the dependency. `import f.b.a` is an unclear name with no obvious link to ButterKnife. The sibling binding for `BiddingOrderAcceptRejectActivity` imports `butterknife.internal.Utils` and `butterknife.Unbinder`. `AllotmentActivity` binds through `ButterKnife.bind(this)`, so at runtime the library probably instantiates this class. This class should depend on the same library surface as its neighbours and not on a separate helper package that the project may not provide. If that package fails to resolve, the whole package fails to compile, including `LeadsAndBiddingTest`, which sits next to it.

I plan to swap the import for `butterknife.internal.Utils`. Each `a.b` call becomes `Utils.findRequiredView` and each `a.a` call becomes `Utils.castView`. These two helpers take the same argument lists the existing calls use: (source, id, description) and (view, id, description, class). Every line keeps its exact id, field description and class literal, so nothing the comment asks to keep aligned needs re-checking.

The sibling binding uses the single call `Utils.findRequiredViewAsType`, and I considered it. It would be shorter. But it means rewriting every argument list and dropping the duplicated id and description in the outer call. That is a wider edit than the problem needs and easier to get wrong across 23 lines. The two-step form does the same thing, so I'll keep the current structure. Collapsing to the one-call form can come later as a tidy-up.

Edge cases are about behaviour on failure, and I need to confirm that the behaviour carries over. The existing call names suggest that a missing required view and a view of the wrong class are both reported with the field description. My understanding of ButterKnife is that `findRequiredView` throws when the id is absent and `castView` throws a class-cast style error naming the field. That probably matches what the old helpers did, but I should still check it against the library version the project pins. `ApporioTaxiSlidingButton` and `MultiMapView` are custom classes. The cast only works if the layout actually inflates those types at `R.id.accept_button` and `R.id.multiMapView`, and that needs a look at `activity_allotment`. The `unbind` method further down in the file may also rely on the old import. If it does, it needs the same treatment, so I'll check for any remaining reference to `a.` after the edit.

For tests, the package already has a Robolectric suite, so the first thing to confirm is that it compiles and runs with this binding in place. A direct test should launch `AllotmentActivity` with a `SCRIPT` extra holding a booking JSON and a `SEGMENT_SLUG`. It should then assert that the bound fields are non-null and carry the expected data. The segment name should read slug plus " #" plus the booking id. `ll_drop_detaild` should be hidden when the drop location is null and visible otherwise. That test pins down both that the binding resolves every view and that the casts match the layout.